When a lecture video plays in landscape, the title bar stays on screen and takes vertical space away from the player. In landscape the title bar should be hidden so the video fills the whole height. On rotating back to portrait, the title bar should reappear.

In onConfigurationChanged, the landscape branch hides topView, midLayout and bomLayout, and the portrait branch restores midLayout and bomLayout. Neither branch touches the title bar that holds titleTextView, so it stays visible in both orientations and crowds the fullscreen player. I will set the visibility of titleTextView's parent in both branches: GONE in landscape, VISIBLE in portrait. Updating both branches matters. Hiding it only in landscape would leave the title missing after turning back to portrait. I take the parent of titleTextView rather than adding a new field. This probably assumes the parent is the whole bar and not some inner wrapper, and that still needs a check against the layout.

In LearnLectureTest, the existing rotation test already switches to landscape and back while the video keeps playing. I will add two checks there. After the turn to landscape, top_bar_title_label should not be shown. After the turn back to portrait, it should be shown again. Using isShown means the checks cover the parent's visibility too.